In the main theme screen, pressing back from a pushed fragment should go back to the first menu item and show the menu control again. The back handler still toggles `mainToolbar` and `backToolbar`. Those no longer match how the activity shows its menu and back controls, so the header stays wrong after going back.

Today, when the fragment's activity is a Theme2MainActivity, BackClickListener calls selectMenuItem(0). It then makes `mainToolbar` visible and `backToolbar` gone. The activity now exposes a `backButton` FrameLayout, and presumably a `menuButton` too. The header state that matters is which of those two buttons is visible, not which toolbar. So I want back to show `menuButton` and hide `backButton`. That mirrors whatever the forward navigation does when it pushes a fragment. I'm changing the fields, not adding a helper method on the activity, so the call stays as small as the existing one.

The CommonProfileDetailActivity branch stays the same, including its delayed ShowEventRunnable. Other code that still touches `mainToolbar` or `backToolbar` probably needs the same switch, and I should check that. A test should open a fragment from the main activity and press back. It should then assert that menu item 0 is selected, `menuButton` is VISIBLE and `backButton` is GONE.